In the anti-addiction dialog's signing code, `createSign` copies `identifyInfo.identifyCode` into a snake_case local that is used only once. Please tidy it so the value is read directly, without changing the generated signature. Any change to the signature would break server verification.

Right now `createSign` copies `identifyInfo.identifyCode` into `identify_code` and then builds `signSrc` by concatenating these parts in order: the "light_game_sdk" marker, `identifyInfo.identifyName`, that local, the app ID from `LoginManager`, `DeviceInfo.getDeviceId()`, the package name, the timestamp, and the marker again. The result goes to `HashUtils.sign`. The local adds no meaning, uses a snake_case name that doesn't match the rest of the code, and sits just above the comment that records the input order.

I'm inlining the field read directly into the concatenation, in the same position as before. I'm not reordering or reformatting anything else, because the comment says any change to the order changes the token. This goes with similar small cleanups elsewhere, such as clearer parameter names and removing a single-use `deviceId` local.

A test should pin `createSign` output for fixed inputs and a fixed timestamp, so the test proves the token is identical before and after.